On Android P and newer, each takeaway in a workshop's takeaways cell uses a bullet span that does not cover the whole item, because the final character is left outside it. Each takeaway should be styled as one complete bullet item, so the list shows up consistently.

In WorkshopTakeawaysCellView, on API level P and above, each benefit string is wrapped in a SpannableString and given a BulletSpan (40 gap, the text colour, radius 7). The span runs from 0 to bulletItem.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span ends are exclusive, so the last character of every benefit falls outside the span. That is an off-by-one. The end should be bulletItem.length(), which covers the whole string.

BulletSpan is a paragraph style, so how Android treats a span that stops one character short of the paragraph's end probably varies. I'd rather fix the range than rely on that. Covering the full string also handles a one-character benefit, where the current range collapses to nothing. The fallback branch for older releases builds a plain tab-bullet string and doesn't need a change. A test would check that, on P or newer, the span appended for each takeaway begins at 0 and ends at its full length.